The generated binding classes in app.ui.binding, ItemGridBinding among them, are written against a local BindingComponent type and short, opaque names for the ViewDataBinding API. These include E, N, w, K, u, h and j_2. Because of this they do not line up with the androidx data binding library the project uses. It is hard to tell what each call does, and the classes don't follow the library's normal contract. I want these bindings to use the standard androidx.databinding types and method names, and to provide every override the library's base class expects. That way they read and behave like ordinary data binding classes.

Right now ItemGridBinding takes a support.binding.BindingComponent and declares sIncludes as ViewDataBinding.j_2. It builds its bindings array through ViewDataBinding.E(bindingComponent, view, 10, sIncludes, sViewsWithIds). The constructor hands the views on to AiActionBaseBinding, clears the root ConstraintLayout's tag, and then calls N(view) and w(). The overrides are also single letters. w() sets dirtyFlags to 0x1 under a lock and calls K() after the lock is released. u() reports whether any dirty flags are set. h() clears the flags. The meaning only shows up in the comments, which already describe the real roles: mark dirty and request a rebind, report pending bindings, clear flags.

The problem is that these names don't match androidx.databinding. The library's hooks are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, the class depends on a separate support type. It also presents an API that only the comments explain. On top of that, it doesn't override onFieldChange or setVariable, which ViewDataBinding declares as abstract.

I'll rename each piece to the standard name for the role the comments already give it. I won't add an adapter layer that maps the short names onto the library, because that would keep two vocabularies alive. The support.binding.BindingComponent import goes, replaced by androidx.databinding.DataBindingComponent in both constructors. The existing comments move over to the new names, including the note that requestRebind() runs after the lock is released and the Javadoc on the -1 starting value of dirtyFlags. The layout has no variables or observable fields, so onFieldChange and setVariable both simply return false. This binding has no variables to handle, so that is the honest answer. Behaviour stays the same otherwise. The array size of 10 is unchanged. The superclass argument order (image first, then rows, contents and titles) is unchanged. The flag values are unchanged.

Other files have to move together with this one. LabelListBinding, HomeBinding2 and ResultOrderBinding get the same treatment. The base classes AiActionBaseBinding, RecyclerBaseBinding, HeaderBannerBinding and AiListBaseBinding probably need their constructors to accept DataBindingComponent too. I still need to check them, and any other callers of the old short names. Once nothing references support.binding.BindingComponent, it may be possible to remove it.

A test should build ItemGridBinding over an inflated view. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that setVariable with any id returns false. It should also check that rootLayout's tag is null and that each superclass field gets the view from the expected bindings index.